On the project details screen, tapping a picture in the image strip can open the gallery at the wrong picture. The gallery should open on the list the strip displays, with the project image first, so the tapped picture is the one shown.

Right now the strip is bound to allImages. The click handler, though, builds its own list: it uses project.imageGallery when that is non-empty and falls back to a one-item list holding projectImage only when the gallery is null or empty. Whenever both exist, the strip puts the project image first, going by the task, while the opened gallery leaves it out. So pos, which indexes the strip, points one item off in the gallery, or past its end on the last item. The cause is two different lists.

The simplest fix is to pass a copy of allImages, via toList(), to the OpenGallery event, and keep the rule that nothing opens when that list is empty. I am not patching the index with an offset, because that would only hide the split between the two lists. I still need to check how allImages is built, and whether capturing it in the lambda is fine compared with re-reading projectDetails.value on each click. A test should tap each position with both sources present and check that the gallery gets the same list and index, and that an empty list sends no event.